The offline saved-videos fragment still depends on old helper types. Its base class is a project-local fragment wrapper, it binds views through an unclear ButterKnife call named `a`, and it wraps its video list in the old ad adapter. The rest of the picture and video screens are moving to the standard AndroidX `Fragment`, ButterKnife's normal binding entry point, and the shared native-ad adapter. This fragment should do the same, so that it builds against the same dependencies and keeps behaving as it does now.

Today `OfflineVideoFragments` extends the project's `BaseFragment`. In `onCreateView` it binds views with `ButterKnife.a(this, view)`, and it builds its ad-wrapped list through `AdAdapter.Builder.create`. That builder takes the activity, `AdConfig.facebookNativeId`, the `VideoListAdapter`, a fresh `app.createNativeAdsManager()` and the `SBApp`, then sets `setAutoLoad(false)` before building. The sibling screens are being moved off their old wrappers, such as `AdRecyclerAdapter` and `AdapterWrapper`, onto `NativeAdAdapter`, and off `BaseFragment` onto `androidx.fragment.app.Fragment`. If I leave this fragment behind, it keeps these old dependencies alive while the other screens drop them.

So the change stays small. I swap the superclass to the AndroidX `Fragment`, call `ButterKnife.bind`, and replace `AdAdapter` with `NativeAdAdapter`. The builder arguments and `setAutoLoad(false)` stay exactly as they are. The other screens use `NativeAdAdapter.Builder.with`, but this file keeps `create`, so I need to check that `NativeAdAdapter.Builder` actually has a `create` with this signature. I also need to check that `BaseFragment` gave this fragment nothing it relies on, such as lifecycle hooks or helpers. The cast of `getActivity()` to `SavedAndLikedVideoActivity` and the `setCallback` call stay unchanged, as does the comment noting that each call creates a new NativeAdsManager.

Because the view fields are assigned by `OfflineVideoFragments_ViewBinding`, `bind` has to produce the same assignments as before. A test should inflate the fragment inside `SavedAndLikedVideoActivity`, check that the RecyclerView fields are non-null after binding, and check that `rvListing` holds a `NativeAdAdapter` wrapping the `VideoListAdapter` when video paths exist.